In the store list, a store whose rating is null keeps whatever stars its recycled row last showed, so it can appear rated like a different store. A store with no rating should show an empty bar. Otherwise users see misleading ratings.

In onBindViewHolder, the code touches holder.ratingBar only when getRating() is non-null. "0" sets the bar to 0, and any other string goes through Float.parseFloat. When the rating is null, nothing happens. Because RecyclerView reuses view holders, the bar keeps the stars from whatever item was bound to that holder before. That stale value is the bug. The comment above the block even describes it as leaving the bar as it is.

The fix is an else branch that sets the bar to 0 for a null rating, with the comment changed to match. I am deliberately not touching the parseFloat path, its NumberFormatException on non-numeric text, or tv_rating, which still receives the raw string. A test should bind a holder with a rated item, rebind it with a null-rating item, and check the bar reads 0.